On the friend-circle map screen, tapping the map does nothing, though taps should be handled just like long presses and marker clicks already are. Also, each time nearby users load, the list keeps the previous results too, so users pile up and are drawn again.

The map setup already registers the activity for long clicks and marker clicks, but never for plain clicks. So whatever tap handling the activity has, probably an onMapClick that hides an info window or clears the long-press state, never runs. I add the click listener next to the others. Before doing so I still need to check that the class really implements the click-listener interface and has an onMapClick method, because the registration won't compile otherwise.

The second problem sits in the nearby-users response handler. On a 200 response with data, it calls addAll on nearUsers without emptying the list first. Every new long-press query therefore adds to the old results, and addLongClickNearUserOverItem draws stale and duplicate entries. Clearing the list right before addAll fixes this. I don't recreate the list, because other code probably keeps a reference to it. The clear happens only on a non-empty success, so a failed or empty response leaves the previous results as they were.

A test should do two queries in a row and check that nearUsers holds only the second query's results. It should also check that a tap on the map reaches the click handler.